Error messages across the servlet filters and resources are looked up with bare numeric codes passed to ObvefenStrings.get, such as 206708, 16535 and 91012. A reader cannot tell which message a code means without looking it up, and a mistyped code compiles without complaint. Call sites should state the message they intend, so the code is readable and a wrong reference is hard to slip in.

In LoadFormFilter, the path that rejects a second edit of the same form in another tab calls ObvefenStrings.get(206708). It does this twice, once for the app error page attributes and once for the message-error-detail attribute. The expired-session branch calls ObvefenStrings.get(16535) twice, once for a request attribute and once for the response header. The same habit appears elsewhere. FormResource reuses 16535. The guard filters and SubmissionsResource2 use 91012. LoadCurrentUserFilter uses 206706 and 206707, and SubmissionsUtil uses 206705. Nothing ties these numbers to their meaning, so the same intent is written as the same magic number in many places.

I want named constants on ObvefenStrings that hold the existing code values, for example MULTIPLE_EDITS_IN_TABS for 206708 and SESSION_EXPIRED_FORM for 16535. Every call site should switch to the names. The looked-up message then stays the same; only the way it is referenced changes. I am not adding new accessor methods, because the int-keyed get already works and the exceptions in SubmissionsUtil also take the raw code as a second argument. That argument has to become the constant too, so the code and the message cannot drift apart.

A test should check that each constant equals the number it replaces, so the translated messages and the exception codes stay as they are.